In the auction sell dialog (input case 36), if the player types something into the count or price field that is not a valid integer, such as a number too large for an int or other non-numeric text, the check throws and the game crashes instead of showing a message. Bad entries should instead produce a short toast asking for a whole number, and the dialog should stay open so the player can fix the input.

Right now case 36 checks "id.input_count" and "id.input_price" by calling Integer.parseInt on getInputText. Only empty strings are caught, by the length check that runs before parseInt. A value that overflows int, or text the field lets through that isn't digits, makes parseInt throw NumberFormatException. Nothing catches that, so the exception escapes the click handling. The same parse is also repeated for the comparison against game.auctionItem.count. The existing checks already return early with toasts for empty, non-positive, too-large count and empty or non-positive price, so I want to keep them exactly as they are.

I plan to wrap those three checks in one try block and catch NumberFormatException. The catch shows the toast "请输入大于或等于0的整数。" and then returns, the same way the other failures do. I could instead parse each field once into a local with its own guard, and that would also remove the repeated parsing. But it would restructure the branch more than needed, and the comment says the caller reads the fields again anyway. Wrapping the existing checks keeps every message and every bound the same.

Tests should cover these cases:
- An overflowing count like "99999999999" gives the new toast with no crash.
- The same overflow in the price field behaves the same way.
- The existing toasts still fire for empty, zero, and over-stock counts.
- Valid input still reaches the break.

I should probably also check whether other input cases parse fields the same unguarded way.